Several QMUI classes are referenced under short, opaque names like g_2 and e_2, which makes the startup code, the HanToPinyin screen and AppTest hard to read. They should use the library's descriptive class and method names, with behaviour unchanged.

Right now App.onCreate calls g_2.d(this) between i_2.i(true) and AppInitializer.init. AppTest checks that g_2.application holds the app instance. HanToPinyinActivity sizes its title text with e_2.b(24) and hides the keyboard through d.d.a.o.g_2.a. These names say nothing about what they do. The swipe-back manager should be reached as QMUISwipeBackActivityManager, with init and a static application field. The display and keyboard helpers become QMUIDisplayHelper.dpToPx and QMUIKeyboardHelper.hideKeyboard. The keyboard helper takes a plain view, so the EditText cast at those two call sites goes away.

This is purely a renaming, so the call order in App must stay as it is. Other callers of the old names probably exist and need a look before the short names disappear. In AppTest, startUpRunsEachInitialiser only needs to assert against QMUISwipeBackActivityManager.application. That pins down that init still records the application.